The clips dispatch function's kind 22 path has no test. Kind 22 is meant to hand back a fresh Dispatcher that holds the supplied ViewerContainer, keeps the same player, and leaves the original dispatcher untouched. Without coverage, a regression that mutates the original instance or drops the player would go unnoticed.

FunctionBodiesTest covers several dispatch kinds, but nothing exercises ClipsDispatchFunction with kind 22. Calling invoke on a Dispatcher with that kind should return a copy with the new container. The risky part is how the copy is made: a copy-style update could easily end up mutating the receiver, or return a copy that loses other fields. Either would break callers that keep the old Dispatcher around. I still need to confirm in the implementation how the copy is built.

I'll add a JUnit test that builds a Dispatcher with a ClipsPlayer and invokes kind 22 with a fresh ViewerContainer. The test should assert that the result is a different instance and that its container is the one passed in. It should also check that the player is the same reference, not re-created. Finally, the original's container must still be null. That needs assertNotSame, so I'll import it next to the other static asserts.